Several Robolectric test classes each carry their own copy of the same small helpers. One finds a view inside a dialog fragment shown under a tag. The other reads the class name of the activity that was started last. The copies are starting to drift, for example in whether the main looper is idled first. The tests should share one version of each helper so that dialog and navigation checks behave the same everywhere.

ModActivityTest has a private dialogView that idles the main looper, looks up the DialogFragment by tag through the support fragment manager, and returns null if either the fragment or its Dialog is missing. It checks navigation by calling shadowOf(activity).getNextStartedActivity().getComponent() directly, which throws if nothing was started. LoadActivityTest already has a private started() that returns null in that case. MainActivityTest looks up ExitDialog itself and casts it inline. I'll move both helpers into TestSupport as static methods. dialogView will take a FragmentActivity so any AppCompat activity can use it, and started will take a plain Activity. I'm choosing TestSupport over a shared base class because the tests already import static helpers like await from there.

ModActivityTest keeps its private dialogView wrapper, since many of its calls already go through it, and that wrapper now delegates. The finish-dialog check uses TestSupport.started. LoadActivityTest drops its private copy and statically imports started. MainActivityTest calls the shared dialogView. The unused DialogFragment, Intent and Activity imports go away. Behaviour should stay the same, except that a missing started activity now fails the assertion rather than throwing a NullPointerException. Passing the existing tests is the check.